The recent-earthquakes list fragment runs on an in-house composite adapter and item list adapter. The list items themselves are now built on the FastAdapter library, so the fragment's adapter types no longer match them. The fragment should build and expose its list with the library's adapter and item adapter, still attaching the click hook that opens an earthquake's details. It should keep observing the view model's list data as before and keep its single-column layout. This keeps the list screen working with its items, and the hand-wired adapter plumbing goes away.

Right now `createAdapter` does a lot of wiring by hand. It creates an `ItemListAdapter<EarthquakeItem>` and passes it through `gd0.f` to get a collection; the purpose of that helper is unclear, but it yields what gets added to a new `CompositeAdapter`'s `adapters` list. It then loops over every child, calling `setParentAdapter` and `setOrder(i)`, and calls `cacheSizes()` after the loop. Last, it lazily creates the `eventHooks` LinkedList and adds an `EarthquakeItem.ItemHook`. The public fields `fastAdapter` and `itemAdapter` are typed to those in-house classes.

The need comes from the item side. `EarthquakeItem` now extends the library's `AbstractItem`, and its `ItemHook` is a `ClickEventHook<EarthquakeItem>` whose `onClick` receives a `FastAdapter<EarthquakeItem>`. A composite adapter of our own can't host those items or that hook in a type-correct way. The fragment therefore has to hold a `FastAdapter<EarthquakeItem>` and an `ItemAdapter<EarthquakeItem>`, and `createAdapter` has to return the library type.

I'll keep the adapter creation as it is and reuse the `gd0.f` call to wrap the new `ItemAdapter`. That collection then goes to `FastAdapter.with`, which links each child to the parent, assigns its order, and caches sizes. This is the same work the manual loop and `cacheSizes()` did, including doing the caching once all orders are set. I could port the loop onto the library's internals, but that would copy logic the library already owns and tie us to its fields. Registering the hook through `withEventHook` also replaces the null-check-and-create dance on `eventHooks`. I'll add a comment so a reader knows the linking and caching still happen, just inside `with`.

Two smaller adjustments come with this. The list observer in `onCreate` switches from `CallbackObserver` to `TaggedObserver`, still given tag 1 and the same `ListObserverFunction`. The filter-criteria observer stays as it is. That swap probably follows from the observer class moving along with the adapter work, and I should check that `TaggedObserver` takes the same arguments and delivers the value the same way. `createLayoutManager` now passes the context it already receives into `WrappedLinerLayoutManager`, which probably needs it once it behaves like a normal linear layout manager. I need to confirm that constructor exists. The unused imports for the old adapter classes go away.

For edge cases, `itemAdapter` is still assigned only inside `createAdapter`, so it stays null until that runs. `ListObserverFunction` has to keep tolerating that, or the base class has to guarantee that `createAdapter` runs before the first emission, and I should check which one holds. The hook's `onBind` returns the item view only for an `EarthquakeItem.ViewHolder`, so clicks on any other holder are ignored. The item's type and layout resource are both the same layout id. I also need to look at everything else that reads the public `fastAdapter` or `itemAdapter` fields, such as the map fragment that shares the view model or any code that sets items, because their types are changing.

A test should pin down a few things. After `createAdapter`, the returned adapter is the `fastAdapter` field, and `itemAdapter` is its only child at order 0. Submitting earthquakes through the view model's adapter LiveData makes the item count match and binds each row's magnitude, summary and description. Clicking a row starts the details activity with that earthquake's id as the "id" extra. The layout manager should still lay out a single column.